The Thrift response classes, GetSchoolNoticeFeedBackRsp among them, name their field-id enum Field2. Thrift's own convention, and code written against it, expects that nested type to be called _Fields. Anyone writing GetSchoolNoticeFeedBackRsp._Fields, or the same for Banner, GetYKUserInfoRsp or PublishHomeworkRsp, cannot compile against these classes. They have to learn an unusual, unexplained name instead. Please make the nested enum follow the _Fields convention in every struct class. Wire ids, field names, metadata and serialization behaviour must stay exactly as they are.

In GetSchoolNoticeFeedBackRsp, the field-id enum is a public static enum named Field2 that implements TFieldIdEnum. It lists seven constants, with thrift ids 1 to 7 and names from "confirmedUsers" to "realConfirmUsers". The type runs through the whole class:
- it is the second type argument of TBase;
- it is the element type of the optionals array;
- it is the key type of metaDataMap and of the EnumMap built in the static initializer;
- it is the parameter of setFieldValue, getFieldValue and isSet;
- it is the return type of fieldForId.

Inside the enum, findByThriftId, getByThriftId and findByName all return Field2, and the fieldNameMap lookup is keyed to it as well.

The trouble is only the name. The conventional Thrift nested type is _Fields, and callers who follow that convention hit a missing type. Field2 says nothing about what the enum is for. Banner, GetYKUserInfoRsp and PublishHomeworkRsp have the same Field2 enum, and further struct classes probably do too. So the fix has to be a consistent rename across all of them, not a one-off in this file.

I am renaming outright rather than keeping Field2 and adding _Fields beside it. A Java enum cannot be aliased or subclassed. A second enum would also need its own TFieldIdEnum implementation, and TBase can only be parameterised by one field type. Two parallel enums would split callers between two incompatible key types for metaDataMap and setFieldValue. A clean rename keeps one type.

The rename covers every occurrence in the class:
- the class declaration's TBase argument;
- the optionals and metaDataMap declarations;
- the three field-access methods and fieldForId;
- the static initializer's array, EnumMap construction and seven tmpMap.put calls;
- the enum's own constructor, lookup methods and the EnumSet.allOf loop with its cast.

I am deliberately leaving the lookup method names alone. This file has getByThriftId, Banner has findByThriftIdOrThrow, and GetYKUserInfoRsp has requireByThriftId. Making those consistent is a separate change, and it would break callers for no reason tied to this request.

Most behaviour must stay the same. The constants, their shorts and their name strings are untouched. The order of optionals stays the same, and that order is what the tuple scheme uses for bit positions. The metadata entries and their type bytes, and the FieldMetaData.addStructMetaDataMap registration, keep their values. The enum name is not written on the wire, so encoded data is unaffected. Java serialization of the enum constants themselves would see a different class name. These fields hold lists, doubles and booleans, not field-enum values, so that probably does not matter, but it is worth a glance.

Anything outside these classes that names Field2 will stop compiling and needs a look: service code, tests, and any reflective lookup by the nested class name. Doc comments that say "Field2" also need updating, such as PublishHomeworkRsp's comment about finding "the Field2 constant".

A test should reference GetSchoolNoticeFeedBackRsp._Fields directly, so the name is pinned at compile time. It should then check that:
- findByThriftId maps 1 through 7 to the expected constants and returns null for an unknown id;
- getByThriftId throws IllegalArgumentException with the "Field N doesn't exist!" message;
- findByName is case-sensitive and returns null for unknown names;
- metaDataMap holds all seven keys;
- isSet(null) throws IllegalArgumentException.

Finally, a standard-scheme and a tuple-scheme round trip should confirm that serialization is unchanged.